Map entries in the protobuf encoder are keyed by the generic KEY_FIELD and VALUE_FIELD descriptors on ProtobufWriter. Map entries should instead use key and value descriptors meant specifically for maps. Encoded maps then carry the key and value field numbers the wire format expects, and the code reads more clearly.

MapEntryEncoder handles a Map.Entry by casting the encoder context to ObjectEncoderContext and adding the entry's key and value under ProtobufWriter.KEY_FIELD and ProtobufWriter.VALUE_FIELD. Those names are generic and could be read as applying to any key/value pair. The descriptors for a map entry's key and value belong on ProtobufWriter with names that tie them to maps, so I'm switching the encoder to ProtobufWriter.MAP_KEY and ProtobufWriter.MAP_VALUE. The rest of the branch stays as it is: the cast, the add order (key before value), and the early return.

Those two constants have to exist on ProtobufWriter with the right field numbers and encodings. I still need to check them, and to find any other callers of KEY_FIELD and VALUE_FIELD so they move too or the old names get removed cleanly. A test should encode a map with a couple of entries, including a null value if the writer allows one. It should check that each entry's key and value come out under the expected field numbers, in key-then-value order.